On the customise-homepage screen, tapping a tile's eye can leave some tiles showing text from more than one product. Each tile should show only its own product, however many eyes are tapped, so users can tell which products they are hiding before saving.

The grid in CustomiseActivity uses a GridLayoutManager and the adapter with the default recycled view pool, and ItemTouchHelper is attached for dragging. When an eye is tapped and the item changes or animates, a tile leaves the window and is probably handed back from the pool and bound again. The tile's binding probably adds to what the view already holds instead of resetting it, so a reused tile keeps the previous product's words beside the new ones. I could rewrite the tile's bind to reset itself, but that widget is shared with other screens, and getting every field right is riskier than not reusing tiles at all.

So I am setting the pool's maximum for view type 0 to zero. Any tile taken off the window is then inflated fresh when it is bound, which costs only a little on a small grid. This assumes the adapter uses the default view type 0; that still needs a look. Home needs a similar rebuild: ProductsFragment should clear both the shown and hidden grids and attach hideProductsAdapter again. A test should tap several eyes in turn, wait for animations to finish, and check that each visible tile's words are exactly its own product's name.